Robolectric test runs sometimes abort in the middle. A debug test's Chucker network calls keep running after DevToolsTest's @After has closed Chucker's transaction store. The write that fails on a background thread reaches CrashHandler, whose System.exit ends the whole run, and an unrelated later test fails. This one failure should be dropped quietly. Every other uncaught exception should still be reported as on a device.

ShadowCrashHandler already intercepts uncaught exceptions before they reach the real CrashHandler. Today it drops only one case: a FileNotFoundException for a path containing "/robolectric-" with an androidx.datastore frame in the stack. Everything else is printed and forwarded by reflection, where System.exit kills the run. A debug test's requests can still be in flight when DevToolsTest closes Chucker's store in @After. Chucker's write then throws an IllegalStateException about its transaction repository on a background thread, and that takes down the JVM during some later test.

I'll add a second narrow filter rather than a broad one. It catches an IllegalStateException whose message contains "transaction repository" and whose stack has a frame under com.chuckerteam.chucker. Requiring both the message and the Chucker frame keeps our own IllegalStateExceptions, and Chucker's other errors, flowing to CrashHandler. I'll also update the class comment to describe the new exception. To pin this down, a test would check that this exception is swallowed, and that an IllegalStateException without Chucker frames still reaches the real handler.